Each fragment subcomponent in the injection layer, including the one for StationListFragment, holds its own module type: FragmentModule, StationProgramModule, ArticleModule, PersonalModule. Each of them uses FragmentModule.checkParameter just to null-check the bound fragment. The result is a spread of small per-feature modules and a static helper whose only job is an argument check. The subcomponents should instead rely on the single application-level module and on the standard Kotlin parameter check. Injection order and behaviour must stay exactly as they are.

Today StationListSubcomponentImpl keeps a FragmentModule field and takes one in its constructor. In injectMembers it requires stationListFragment to be non-null, writes viewModelFactory, and reads this.module into a local. It then calls Objects.requireNonNull on that module and FragmentModule.checkParameter(boundFragment, "fragment"). Only after that does it build StationListController from the fragment captured at construction. The module itself is never used for anything beyond that non-null check, so its specific type carries no information here.

I'm changing the field, the constructor parameter and the local to alvera.AppModule. I'm also replacing the checkParameter call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "fragment" name string. The same swap happens in the station-program, article and personal subcomponents, so every module type ends up as AppModule. I could keep FragmentModule as a shared base and retarget the other modules to it. But that would keep the helper class alive purely for a null check, and Intrinsics is already the standard Kotlin runtime call for this. The ordering must not change: requireNonNull on the injected fragment, then viewModelFactory, then the module and fragment checks, then the controller. The controller must still receive this.fragment, not the argument.

Whatever constructs these subcomponents, probably the AppComponent's factory methods, now has to pass an AppModule. That needs a look, along with any remaining users of FragmentModule.checkParameter and the per-feature module classes. A test should inject a StationListFragment and confirm that viewModelFactory is a ListViewModelFactory and that controller is built from the bound fragment. It should also confirm that a null bound fragment or a null module throws before controller is written.